The reactive call chains on the add-bill-reminder screen, and in many other screens and presenters, use one- and two-letter method names such as a and b. The same name means different things depending on its arguments, so it is hard to tell which call subscribes, which picks a thread and which throttles clicks. I want these chains written with the usual descriptive operator names, with identical behaviour, so the code can be read, reviewed and debugged safely.

In AddBillRemindActivity, the camera icon's listener requests the CAMERA permission and passes a CameraPermissionObserver to a call named a. The save button's click stream from ErrorReporter.clicksOf goes through a(2000L, TimeUnit.MILLISECONDS) and then b with the handler lambda. Inside that handler, the WalletUtils.addBillRemind result goes through b(i93.b), a(MainThreadScheduler.mainThread()), a(bindToLifecycle()) and finally a(new AddBillRemindObserver(...)). So a means observeOn, compose, subscribe or throttle depending on the argument, and b means subscribeOn or subscribe. Nothing is actually broken. The problem is that the names hide the meaning.

I map each call by what its argument is. A scheduler passed to the first call is subscribeOn, and the main-thread scheduler is observeOn. The lifecycle transformer is compose. An observer or consumer is subscribe. A duration with a unit on a click stream is throttleFirst, which fits the comment about a 2000 ms timed operator before each save request. I keep i93.b as it is. Its name is unclear, but it is an argument, and renaming it is a separate job. The same mapping applies to the other presenters, dialogs and callbacks that use this pattern, so I update them in the same pass. I have to watch for the places where a differs by argument, and I probably should check whether any call site takes two consumers and so needs a different subscribe overload.

This should change no behaviour. A check should confirm that rapid repeated taps on save within 2000 ms still send only one addBillRemind request, that the work still runs on i93.b and the result arrives on the main thread, and that the observer is still tied to the activity lifecycle.